In the resource center, when the tab changes while a page request is on the way, the stale reply is dropped and its tab is meant to ask for that page again. The two places that handle such replies reset the page counter differently. One just steps the counter back by one, which can land on the wrong page if the counter has moved in the meantime. Both should set the counter back so that exactly the dropped page is requested next.

Stale replies are caught in two places. In the runnable, when requestSepId differs from sepId, the counter for the request's tab (pageSubjectCoach, pageOpenClass or pageEBook for types 1, 2, 3) is decremented. In the handler, when msg.arg1 differs from sepId, the counter is set to msg.arg2 - 1, but only when msg.arg2 > 1. The decrement is relative to whatever the counter holds when the reply arrives, not to the page that was sent. If the user switches back and pulls again before the old reply lands, the counter has already advanced, and a plain decrement leaves the counter on a page other than the dropped one.

So I make both paths work the same way as the handler. I add one small helper that takes a type and a page and sets that tab's counter to page - 1. The runnable passes requestSepId and requestPage. The handler keeps its own msg.arg2 > 1 guard and passes arg1 and arg2. Keeping the guard at the call site leaves the handler's behaviour the same. The runnable had no guard before, and I do not add one, so a dropped first page sets the counter to 0. I think that is probably the start value before the first pull, but I still need to check that.

A test should start a request on one tab, switch tabs before the reply, and let the stale reply arrive. Then return to the first tab and check that the next pull asks for the same page number. It should also cover the case where the counter moved on before the stale reply landed, and the first-page case in both paths.